The lodging list screen's click handlers still call the selected Alojamiento "rest", which is a name left over from the restaurant screens. It reads as if a restaurant were being opened and makes the code harder to follow. The same leftover naming appears in the shopping list screen and in both list adapters' distance code. The names in these places should match the kind of item each screen handles. Behaviour should not change.

In DormirActivityList there are two onItemClick handlers. Each fetches an Alojamiento from DormirActivityGrid.listadoalojamientos by position, logs its nombre under the "ALOJAMIENTO LIST" tag, and starts AlojamientoActivity with three extras: "alojid" (the id as a String), "back" set to "list", and "pos". Both handlers name the local variable "rest", which probably comes from a restaurant screen the code was modelled on. I will rename it to "aloj" in both handlers. That matches the "alojid" extra key and the alojamiento terminology the rest of this code uses.

This is a pure rename of local variables. The log tags, intent keys and values, and the target activity all stay as they are, so the detail screen receives exactly what it does now. I will also leave the existing comments about the shared static list alone. The position-indexing fragility they describe is a separate issue and not part of this cleanup. The same leftover naming needs fixing in the shopping list screen ("comer" becomes "comercio") and in AdaptadorAlojList and AdaptadorComList ("restLoc" and "distancia_metros_restaurante"). The Location provider string "rest" in the adapters is only a label, so renaming the variables there does not require touching it. No new test is needed. An existing check that tapping a row launches the detail activity with the same "alojid", "back" and "pos" extras would confirm nothing changed.